The code that starts MainActivity with an intent and reads which page its WebView loads exists twice, once in the host run and once in MainActivityTest. The two copies can drift apart, and each new test would need a third. Both should use one shared helper that sits with the other widget test helpers. The pages the host run prints must stay the same.

Right now the host run has a private `open(intent)`. It builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, finds the view `R.id.webView` and returns the shadow's `lastLoadedUrl`. `run()` calls it twice: once with a launcher MAIN intent, and once with the intent that `tap` returns for `chrono_cd_root` on the placed countdown widget. MainActivityTest has a `shownUrl` whose body is the same. The shared helper file already holds `place`, `viewOf` and `listRows`, so I'll move this logic there as `shownPage(intent)` and call it from both tests. That is better than keeping two private copies, because two copies can behave differently without anyone noticing.

In this class the `WebView`, `Robolectric` and `shadowOf` imports then go unused, so I'll remove them and keep `Intent`. The helper file needs a `WebView` import. I still need to check that it already imports `Robolectric` and `shadowOf`. The printed labels stay as they are, and so does the `!!` on the tap result. This run prints and asserts nothing, so MainActivityTest is where the behaviour gets pinned. It should reach its link by tapping the glance widget, which checks the real widget-to-activity path instead of a hand-made VIEW intent. It should also still expect the home page from the launcher.